The chart toolbar still reaches the shared chart configuration manager through a Java-style getInstance() accessor, while the manager is moving to Kotlin property-style singleton access. The toolbar needs to use the new access form so it still builds, and its config listener is still registered and later unregistered.

The toolbar builds chartViewRefreshListener and registers it with ChartConfigManager during setup. onRemove unregisters it if it is non-null. The comment warns that only onRemove undoes the registration, so the singleton must not keep a reference to the view. Both calls go through getInstance(). The manager is moving to property-style access, so every Kotlin caller needs to read the singleton as a property instead. I could leave a getInstance() shim in place, but that would keep two ways to reach the same object. Updating the call sites keeps a single access path.

The logic stays the same. The register call keeps its `!!` on the listener and the unregister call keeps its null-safe let. The same callers also live in GGLiteInfoRecycleView, GGLiteViewPagerPage and LiteChartSettingView, and DrawLineOptionManager callers get the same treatment. Any remaining Java callers still need a look. A test should confirm that the toolbar registers and unregisters on the same manager object, so nothing lingers after onRemove.